The core dialogs library has renamed its alert dialog class, and the task dispatcher still imports and casts to the old name, so it no longer builds. It needs to follow the rename while its dialog task keeps behaving exactly as before.

Case 15 in TaskDispatcher's run method treats this.target as an AlertDialogFragment. It skips the work when the fragment is not added or has no root view. The core library now exposes that class as MessageDialog, and the other callers are moving to the new name. HomePage and EarlyAccessGuard also pick up renamed listener fields, such as cancelListeners and dismissListeners. So the old import here probably breaks compilation, and the fix is to point the import and the cast at MessageDialog.

I keep the local variable name alertDialogFragment. Renaming it would be churn, and nothing reads it outside this case. This case only calls isAdded and getRootView, so I still need to check that getRootView exists under the same name on MessageDialog. The rest of case 15 may touch renamed fields too, so it needs a look. A test should confirm that a detached target, or one with a null root view, is still skipped, and that an attached one is still handled.